TitleBarPage, the base fragment for pages with a title bar, does not build against the ImmersionBar, TitleBar and EventBus libraries the project depends on. Its calls use short, unclear method names that those libraries do not offer, and its TitleBarAction import points at a package that no longer matches where that interface lives. Pages built on this class need it to compile and behave as before: white immersive status bar, title-bar click handling, immersion reapplied on resume, and EventBus cleanup on destroy.

Right now the class chains ImmersionBar.e3(this).C2(...).g1(...).m(true, 0.2f) to build the status bar config. It registers the title bar listener with getTitleBar().s(this), applies the config with P0(), makes the title bar immersive with ImmersionBar.e2(...), and unregisters from the bus with EventBus.f().A(this). Where these names come from is unclear, but they are not the libraries' public methods. The intent is still readable: build a white status bar whose dark-font setting follows isStatusBarDarkFont(), with automatic dark mode at 0.2f; make the page the title bar's listener; init the config when the status bar is enabled, both at setup and in the resume path; put the title bar under the status bar only when the status bar is enabled and the title bar exists; and unregister on destroy.

I'll map each call to the documented name: with, statusBarDarkFont, statusBarColor, autoStatusBarDarkModeEnable, setOnTitleBarListener, init, setTitleBar, getDefault and unregister. The argument order and conditions stay exactly as they are, so behaviour does not change. I'm not adding wrappers or shims with the short names; that would only hide the mismatch. The TitleBarAction import moves to com.hjq.base.app.action, and I still need to check that the interface really lives there and keeps the callbacks this class implements.

Other classes probably use the same short names and the old import, so I'll search the project for them. One edge case: unregister runs in onDestroy even if the page never registered. Depending on the EventBus version that may log a warning, so I'll check where registration happens. A test should open a TitleBarPage subclass and check the white status bar, that onLeftClick is delivered, that immersion is reapplied on resume, and that destroying the page leaves it unregistered.